The names in the pick detail screen and its presenter say the wrong thing. The view method called showLoading does not show any loading state. It hides every pick view so a reload starts clean. The presenter's setCarNumber actually receives the "pick_token" extra. These names mislead readers and callers, so they should describe what the code really does.

Today PickDetailActivity implements the view's showLoading by calling hide on every entry in itemViews. That method shows no progress at all. Progress comes from the presenter's ProgressView. The activity also reads intent extra "pick_token" and hands it to pickDetailPresenter.setCarNumber. The presenter stores it in a carNumber field and passes it to enterParking and exitParking on the repository, and probably to the pass-use and pick-load requests too. Anyone reading "car number" or "showLoading" gets the wrong idea. The comment on itemViews ("the views that showLoading hides") also reads as a contradiction.

I'm renaming rather than adding a real loading indicator, because behaviour should not change. The view method becomes clearPickViews and the setter becomes setPickToken, with the field and locals renamed to match. Both interfaces change, along with the presenter's doc comments and the comment in onCreate. Any other implementer of ParkingActionView or caller of setCarNumber still needs a look. A null token must still make every action return early. A test should check that setPickToken's value reaches enterParking and exitParking unchanged, and that reloading hides all itemViews.